The chat messaging component does not build against the libraries and project APIs it depends on. It calls methods on its LiveData fields, its logger and Moshi that have unclear, unreadable names. It reads socket and environment settings through environment accessors that no longer match the rest of the app. It also reaches into the message models in ways that do not fit their real fields. Chat state, socket events, message updates and logging should work through the normal APIs again, so the chat screen connects, authenticates, loads history, and sends messages and votes as before.

Right now the component pushes every state change through a method called `m` on its LiveData fields: `chatState`, `socketEvents`, `messageList`, `updatedMessages`, `addedMessages` and `deletedMessages`. It logs through calls like `o.a.a.a`, `o.a.a.b` and `o.a.a.d`. It catches a Moshi exception named `f_2`. It also calls `messageList.isEmpty()` directly on the LiveData. None of these names is clear, and none matches the public LiveData, Timber or Moshi APIs that the other classes in this set already use. The audio holder uses ContextCompat, ViewCompat and Timber by their real names, so this class should do the same.

For LiveData I am using `postValue` rather than `setValue`. Almost every write here happens inside socket listener or Ack callbacks, which probably run on the socket client's own threads. `setValue` would throw off the main thread, while `postValue` is safe from any thread. The catch is that `postValue` is asynchronous and keeps only the latest pending value. For `updatedMessages`, two quick posts, such as the responded suggestion followed by the sent text message, could arrive as one. That still needs a look, along with whether observers rely on seeing every item. The `isEmpty()` check becomes `messageList.value.isNullOrEmpty()`. Before the first post the value is null, and that now counts as empty, so `publishMessages` skips the model update until history has arrived. Because posting is async, `value` may also lag behind a post that is still pending.

For logging, I map the plain trace calls to `Timber.d` and the failure messages to `Timber.e`. Parse failures in the message history use `Timber.e(e, ...)` and catch `JsonDataException`, so one bad entry is still dropped while the rest of the history loads. Other Moshi errors, such as malformed JSON, would still propagate, as they do now, and that may be worth checking.

Environment access has to follow the API the rest of the app uses. ProfileViewModel now reads `AppEnvironments.selectEnvironment().environmentName`. This class reads the socket URL once at construction as `studioSocketUrl`, and it sends `environmentName` in the device registration payload on both the token-success and token-failure paths. The existing comment about the URL being read only once still holds, with the method name updated.

The model accesses need fixing too. Suggestion matching uses `getBody().getSuggestedBy()` and `setResponded(true)`, which suggests the text and suggestion models expose Java-style accessors. Poll matching changes from `body.answer.poll` to `body.question.identifier`. That applies both when I reconcile vote messages in the list and when I record a vote after an error-free acknowledgement. I should confirm against the PollQuestionMessage model that the question identifier is what a vote's `poll` field refers to. The comment above the vote handling still mentions `answer.poll` and should be checked against this new matching.

Tests should pin down several behaviours. The authentication callback should post Authenticating when a stored guid exists, Anonymous when there is none, and Authenticated on success. A history array with one unparseable entry should still publish the others. A vote ack without an error should attach the vote to the question whose identifier matches. The registration JSON should carry the selected environment name. `reset` should leave an empty list and the Anonymous state. Observers should be exercised with an instant-executor rule so that posted values can be asserted.